The legacy payment jobs suite includes a scenario for the deposit amount filter. It types an amount into the filter and expects the payment systems list to end up empty. That only holds if the live data behaves a certain way: the filter row has to appear, and no payment system may accept the typed amount. When either is false, the suite fails for reasons that have nothing to do with the cabinet flows it is meant to guard. Please take this scenario out of the legacy suite so the suite only covers flows it can reliably check end to end.

The current test opens "Deposit" from finances and waits for the `PaymentSystemsListFragment`. It then waits up to 20_000 for two things: at least one `ItemPaymentSystemBinding` row in `progressBarRecycler`, and an `ItemPaymentSystemsFilterBinding` row in `recycler`. It clicks the filter row and gets the `DialogPaymentSystemsAmountFilterBinding` from the `PaymentSystemsAmountFilterFragment`. It types "20000", which its own comment describes as above the card's limit, waits for `mainButton` to be enabled and presses it. Finally it waits until the dialog is gone and no payment system rows remain.

Both the final expectation and the setup depend on data the test does not control. The filter row has to be offered at all. More importantly, 20000 has to exceed the limit of every listed payment system, not only the card's. If any system accepts that amount, or the filter entry is not shown, the test fails or times out. That is probably what makes it unreliable here.

I could soften the assertion, for example by checking only that the card disappears. But that still relies on a hard-coded limit coming from the backend, and it would still need the filter row to be present. A meaningful filter test needs controlled payment system data, and this suite drives real flows. So I'm removing the scenario rather than patching it, and leaving filter coverage to a test that can fix its inputs.

Alongside the test body, three imports become unused and should go: `DialogPaymentSystemsAmountFilterBinding`, `ItemPaymentSystemsFilterBinding` and `PaymentSystemsAmountFilterFragment`. I'm keeping `ScreenPaymentSystemsBinding`, `ItemPaymentSystemBinding` and `PaymentSystemsListFragment`, though I still need to confirm that other tests in the file use them. The preceding deposit test, which sends "100" via "Bank card" and awaits `PaymentSuccessFragment`, stays as it is. Nothing new needs to be pinned down; the check is that the suite still compiles and the remaining scenarios run unchanged.